The conversation source no longer builds against the rest of the SDK. It still imports the config keys, socket state and message DAO classes from packages that no longer hold them. The messages repository now hands back a different DAO type. The file needs to resolve against the current classes while leaving triggered-chat message handling unchanged.

ChatSource imports ConfigKeys from config, WmsState from connectivity, and MessagesDaoCallable and MessagesDaoImpl from dao. Those types now live elsewhere. ConfigKeys is in preferencekeys, which is what CommonUtils and LocalStorage already use. Connection state is ConnectionManager in connection. The messages DAO is ChatHolder in app.message.query, which is what the messages repository's getMessagesDao() returns. The database task type is DatabaseTask there. When a triggered chat has a chid, the code casts the DAO and hands its database plus a callable to RoomExecutor. The holder exposes that database as db, not database.

I could rename every use across this large file. Instead I import the new types under their old names with Kotlin's import alias, so the rest of the body stays untouched and the edit stays small. The one real body change is the property access to db. Still to check: ConnectionManager needs every member ChatSource calls on WmsState, since WmsConnector only shows isConnected(). DatabaseTask's constructor must take the holder, a conversation id and 0 in that order. The cast to ChatHolder should then always hold. A test should drive the triggered-chat branch and confirm the task runs on the holder's database for that convID.